PCM duration comes out wrong: the reported length in seconds does not match the audio's real length, so anything relying on it misbehaves. The duration should reflect real playback time. Separately, when reading a file's duration fails partway, the file handle is left open and should be released.

In the header-parsing branch, durationSec is set to dataSize divided by channels, where dataSize is (totalBytes - 40)/4. That is a sample-frame-ish count with a hard-coded byte width, not seconds; it ignores sampleRate and bitsPerSample, which are read from the same info array right there. I want seconds to be the payload byte count divided by the byte rate: (totalBytes - headerSize) / (channels * sampleRate * bitsPerSample/8). Using headerSize rather than the literal 40 keeps it tied to the parsed header. I'm leaving dataSize itself alone, since other code may depend on it; that still needs a look. A zero channel count, sample rate or bit depth would make the divisor zero; since the numerator is cast to float, that gives infinity rather than throwing.

In durationOf, the reader is declared inside the try, so the catch cannot close it if getDuration throws. I'll hoist the declaration and close it in the catch when non-null. A test should check a known file's duration in seconds.